In text split into lines, a '^' is meant to end the current line, but a word written right before the '^' does not end up on that line. It stays pending and joins the text after the '^' into one word. The word should end the line, or take a line of its own when it does not fit.

When parseProperty meets '^', it pushes only strbuffLine1 into vecTemp and clears it. It never touches strbuffWord. So with "ab^cd" the pushed line lacks "ab", and "ab" runs straight into "cd" on the next line. That matches the current comment that a '^' inside a word joins the two halves. Pushing an empty line on "^^" is intended and must stay.

I will close the pending word first, the same way a normal word boundary does. If fPS.stringWidth of the line plus the word is at least passLen-10, I push the line and start a new one. Then I append the word, clear strbuffWord, and push the line as before. Reusing the existing width check keeps wrapping the same as elsewhere, and a separate rule would drift from it. A test should check that "one^two" gives two lines, "one" and "two", that "^^" still yields a blank line, and that a word too wide for the current line moves onto its own line before the break.